When the alarm list reloads after the screen comes back, the list view and its adapter can disagree about how many rows there are. This happens between the moment the background load finishes and the moment the main thread handles the result. Android treats that as an error: the adapter's content changed without the list being told. The reload should hand its result to the main thread and touch nothing the list can see before then. Separately, the repeat screen should mark which preset is currently chosen, so users can see the alarm's existing setting before they change it.

In the edit test, the main activity is restarted and the test waits until the adapter reports four rows before it checks the first row's text. That wait runs the main looper, so it never catches the window where the background load has finished but the main thread has not picked the result up. The load probably writes its new alarms straight into the list the adapter reads, off the main thread. The adapter's count then jumps while the ListView's cached count stays the same. On a device that is the classic "adapter content changed without notification" failure. The fix I want is that the worker only builds a fresh list and posts it. The swap and notifyDataSetChanged then happen together on the main thread.

To pin this down, the test needs to wait for the background work without draining the main looper. I take a snapshot of the running threads before the restart. After the restart I join only the threads that are new and look like the app's plain "Thread-" workers, with a bounded timeout. At that point the worker is done and nothing has run on the main thread, so list.getCount() must equal list.getAdapter().getCount(). Only after that check does the existing waitUntil run the looper and confirm the four rows and the "07:15 AM Mon Wed on" row. Matching threads by name is a heuristic, so the shared helper should keep it narrow.

For the repeat presets, the screen should show a visible mark on the current choice. A new alarm opens on "Week day", and each later opening should mark the preset picked on the previous pass. The test already walks once, weekday, everyday and weekend in order. I add a parallel array of the mark icon ids and assert that the expected icon is VISIBLE before clicking. For the first pass the expected icon is the weekday one, and after that it is the previous preset's.

The repeat activity probably has to read the repeat value passed in its intent and toggle the icons to match. Whether a custom day set should leave every mark hidden still needs a look.